On the city tab's article grid, scrolling to the end after the last page has loaded keeps behaving as if more might come. The grid should show its "no more" footer once the server's last page is in. Reaching the end again must not send another request for a further page. Today the user can end up with no end-of-list indication, and the app may keep sending `getTractateListByCityId` calls for pages that do not exist. That wastes requests and risks stale or duplicate rows. The test for per-tag articles should cover this.

The test `articlesPerTag` currently checks the first page: 11 rows, with the first title "五常大米怎么煮才香@北京市". It then scrolls to the last item, idles the looper and fires `onScrollStateChanged(SCROLL_STATE_IDLE)`, and waits until the adapter reaches 12 rows, with "家常菜心得 1@东城区" at index 10. Nothing checks what happens after that second load. Per the new test's own comment, that load is the last page. So the production side, probably the city tab's load-more handling around the `LRecyclerView` and its `LRecyclerViewAdapter` wrapper, needs to mark "no more" when the server signals the end. It also needs to stop asking, and that logic still needs a look in the other files I'm changing.

For the test I want to see which pages are requested without changing the server's answers. `ShopServer` keeps its handlers in a private `routes` map keyed like "POST tractate/getTractateListByCityId". I'll reach it by reflection, keep the real `Route`, and re-register the path with `server.route`. The new handler records `r.param("pageNo")` and then delegates to the real handler. That keeps the fixture data intact, so I don't have to duplicate the responses. Requests may arrive on a server thread, so the recorder is a `CopyOnWriteArrayList`.

After the 12-row load, I rest at the end twice. Each time I scroll to the wrapper's last item, idle, fire the idle scroll state, and await a footer whose `lrvlib_footer_end` view is `VISIBLE`. Doing it twice covers the case where the user reaches the end again, and that second visit is the one most likely to trigger a stray request. A stray request would be asynchronous, so a short sleep plus one more looper idle gives it a chance to show up. Then the recorded pages must be exactly "2" and "3". Page 1 is loaded before the route is swapped, so it is not recorded. "2" is the load that brings the list to 12 rows. "3" is the one further ask made at the end, after which the footer appears and nothing else is sent.